The home screen's designer tab has no test coverage. Nothing checks that it loads the designer list or how a row shows its follow state. I want a test that opens the designer tab, has it load a designer whose record carries no follow flag, and confirms the row's follow button still reads "关注". That way a missing field can't leave the button blank or crash the page.

The existing tests in HomeActivityTest drive the home activity by tapping a tab's layout. They then use the page helper to get the view of the matching fragment, and use PartD.until to wait on requests recorded by PartA. The designer tab is reached through R.id.designer_ll and backed by DesignerFragment, and it is the one page not exercised. Its list probably comes from the designerList endpoint. The open question is what the adapter does when a designer entry lacks the follow field. A nullable or absent flag could end up as empty text, or an unboxing failure, instead of the default "关注".

I follow the same pattern as the other tests. I tap the tab and wait until the "/api/member/designerList" request has been made and the SmartRefreshLayout has stopped refreshing, so the first load cannot race the fixture swap. Then I point AppServer at a new fixture directory, partd-designers, holding a single designer with no follow flag, and call autoRefresh. That fixture still has to be written. I wait for the RecyclerView to hold exactly one row and assert on the text of item_guanzhu_tv. The test fixes the default label for an unfollowed or unknown state, not for a followed one. The one-row count confirms the refresh actually replaced the earlier data.